Info-level log lines from the OOBE GTOS controller currently come out with an empty class name, method name and source file. Only the line number is filled in. This makes it hard to tell which class and method emitted "getNextStep, current: ..." or the anorak-flag message when reading logs. Each log statement should report its real class, method and source file, consistent with the other logging call sites.

Both logging calls in this controller, in getNextStep and isAnorakEnabled, pass empty strings to withInjectedLogSite for the class, method and file arguments. Only the line numbers are set, 114 and 88. Any log viewer that groups or filters by site therefore shows nothing useful. The fix is to fill in the real values. The class is com/google/android/libraries/assistant/auto/tng/oobe/gtos/impl/GtosControllerImpl in slash form, the methods are "getNextStep" and "isAnorakEnabled", and the file is "GtosControllerImpl.java". The line numbers and the message text stay the same.

I could drop the injected site entirely and let the logger infer it from the stack. But that is unreliable and costs more, and the other call sites across the project inject it explicitly. The same repair is happening in SetVolumeTask, RequestsTracker, ContactUploadProcessor and others, so I'm following that convention. The class name must use slashes and no ".class" suffix, matching the others. A test should pin that each of these log calls reports the expected class, method, line and file, and that the logged arguments are unchanged. I should also scan the rest of the project for remaining empty-string sites.